Our popup subclasses override and call lifecycle methods of the popup base classes through one-letter names such as r(), v(), i(), t(), u() and s(). Nobody can tell which hook is which, so the video help popup and the quit dialogs are hard to read and risky to change. The overrides and calls should use the base library's real, descriptive method names, with behaviour unchanged.

In CutHelperView today, r() binds videoView, the loading mask and the progress bar. v() schedules the post-animation blur refresh and video start. i() sets released, stops and suspends playback, then calls super. The close handler and dismissSafely() also call i(). From their bodies these are plainly content initialization, the show callback and dismiss. So I'm renaming the overrides to initPopupContent(), onShow() and dismiss() and pointing the internal calls at dismiss(). Bare renames only work if the base class exposes these exact names. Otherwise an @Override would fail to compile, or worse, a method would quietly stop being a hook. So I'll check that FullScreenPopupView and CenterPopupView declare them. Wrapping the short names in aliases would keep the confusion, so renaming is the better route.

The comments that mention r() and i() have to follow: the BBK-check note in onShow and the dismissSafely doc. Elsewhere, the two quit dialogs map t() to onCreate() and u() to onDismiss(). ICutActivity switches s() to isShow(), including its comments. Order matters in dismiss: released is set before stopPlayback so a pending delayed start or resume can't restart the video, and that must stay. A test should show the popup, confirm playback starts after the delay, and confirm dismiss() and dismissSafely() stop it. dismissSafely() must stay a no-op before the views are bound.